The media file fragment no longer builds against the rest of the app. It still calls the old logging helper name. It imports annotation classes from a bare `annotation` package instead of AndroidX. It implements the login callback using method names the callback interface probably no longer declares. It also fetches the session id through an unclear `K()` accessor. The fragment should compile against the current utility, annotation and callback APIs while behaving exactly as before: same log text, same auto-login retry of image and thumbnail requests, same session handling. Then the album and playback screens can ship together.

Right now this fragment, a `PhotoDownloadDialog` subclass, sends three xUtils requests: the image URL, the thumbnail list and the app-sign update. It logs each request's URI and JSON body inside a try block, where an exception is only logged and the post is still sent. When a response code means the user is not logged in, it calls `autoLogin` with an anonymous `LoginCallback`. That callback retries `requestImageUrl` or `requestThumbList` on success and does nothing on failure. The logic is fine. What breaks is the names it binds to. It uses `LogUtil`, `annotation.NonNull`/`Nullable`, `onSuccess`/`onFailure` on `LoginCallback`, and `K()` for the context passed to `SharedPrefsUtils.getSessionId`.

The sibling fragments are moving the same way. Playback, the image album and the video album all switch to `LogUtils` and import `androidx.annotation`, and the image album replaces `K()` with `getContext()` in the same `getSessionId` call. So this file has to follow or the build fails. The login callback rename probably comes from the interface itself now declaring `onLoginSuccess` and `onLoginFailed`. I still need to check that interface and every other implementer and caller, because anything left on the old names will stop compiling.

I'm keeping this a rename only. It's tempting to tidy nearby code while I'm here. I could move the alive check in the thumbnail `onError`, which currently calls `requestImageUrl()` without checking, or fold the repeated try/log blocks into a helper. Either would change behavior or the shape of the code in a change whose goal is to compile unchanged. `K()` is only ever used as the context for `getSessionId`, so `getContext()` is the direct replacement. The image album uses `getContext()` at the same call site, which keeps them consistent. One thing I need to confirm: `getContext()` can return null once the fragment is detached. That call sits before any alive check, so I'll make sure `getSessionId` copes with a null context, or that callers only reach it while attached.

Ordering has to stay exactly as it is. In the auto-login success branch, the session, the `auto_login` flag and the mobile number are saved, then `GlobalState.isLiveStarted` is set, then `updateAppSign()` runs, and only then does the callback's success method fire. That way the retried request sees the new session. I'll update the comment there to name `onLoginSuccess` so it still matches the code. Both failure paths, a non-success result and a network error, must keep calling the failure method under the same null check on `callback`. In the image-URL error handler, the error is logged before the alive check. In the auto-login error handler, the alive check comes first. Both stay as they are.

Beyond this file, I need to confirm that `LogUtils` exposes `logInfo` and `logError` with the same `(String, String)` signature, so the messages keep their exact text. I also need to confirm that AndroidX annotations are on the compile classpath. Any remaining references to the old `LogUtil` class or the old callback names elsewhere in the project need a search.

A test should pin down the behavior of the callback path. With a not-logged-in response, a successful auto-login must reach `onLoginSuccess` after the session is stored and must re-issue the original request exactly once. A failed login, or an auto-login error while the activity is alive, must reach `onLoginFailed` and must not retry. After that, a full compile of the app module, with this fragment and its siblings building together, is the real check.